When I cancel a module download, the partly installed module folder (Wiki, Wikibackup, Sounds, Images or Files) is removed while the app's UI thread sits blocked. A large folder freezes the screen and can trigger an "app not responding" error. The removal should happen without blocking the UI; once it finishes, the dialog should reset and the spinners should show what is really installed. Separately, the selected-size label turns red on a different rule from the one the install button uses to refuse for lack of space, so the two can disagree. The red label should match the refusal exactly.

Today the cancellation path in the download task does everything on the UI thread, probably in onCancelled. It shows the cancelling message, clears runningDownloadTask, and then checks currentTask. For Wiki, Backup, Sounds, Images or Files it calls ALL.DeleteRecursive on the matching folder under prefix + ALL.BASEFOLDER and clears the install settings. Only after that does it dismiss the dialog, build a fresh CustomProgressDialog with its cancel button, and call setSpinner. A recursive delete of a wiki or image folder is slow file I/O, and it runs on the thread that draws the screen.

My plan is to move the whole currentTask branch into a plain background thread, started right after runningDownloadTask is set to false. When the deletes and setting changes finish, the thread posts one runOnUiThread block. That block dismisses the dialog, rebuilds the progress dialog exactly as before, and calls setSpinner so the spinners reflect the settings the thread just cleared. I keep the per-module branches and their setSetting calls as they are, including Sounds showing its message before the existence check and Images also clearing ImagesinstallPackage. Only the thread they run on changes. I could reuse an AsyncTask here, but the code already cancels downloadTask and checks the flag, and a one-shot thread with a single hand-back to the UI is simpler.

Some things now move across threads. runningDownloadTask is written from the UI thread and read by the download loop, so I make it volatile so every thread sees the change. The DialogMessage, setnewStyleSpinner and setnewStyleHorizontal calls now run off the UI thread. I still need to check whether those helpers post to the UI thread themselves; if they touch mProgressDialog directly, they need wrapping too. currentTask and prefix are read from the thread while it runs. It also matters that nothing starts a new download and changes currentTask before the cleanup finishes. The rebuilt dialog is not cancelable, and the next task only begins when the user acts again, which probably covers this. If the Activity is destroyed mid-delete, the posted block will still run, so mProgressDialog handling there is worth a look.

The label color is a separate mismatch. Right now it goes red when ALL.round of the plain sum, without the maxhelp * 1.3 margin, is strictly greater than GetFreeSpace(). totalUsage is already computed just above with the 1.3 factor. I compare totalUsage >= GetFreeSpace() so red appears exactly when the install button would refuse. I still need to confirm that the install button really uses totalUsage with >=; if its rule differs, I should match that rule instead of assuming it.

For the test, the existing cancel scenario in ModuleTest stalls a Wiki download, presses the neutral button and waits for the background executor. I want it to prove that no file under /Wiki is deleted from the UI thread. A SecurityManager whose checkDelete records calls from the test's main thread can do that, and it is removed in a finally block. Because cleanup is now asynchronous, the test cannot assert right after idling the looper once. It should loop with short sleeps, idling the main looper until the wiki spinner returns to position 0.

After that, the existing assertions should still hold: the Wiki folder is gone and Wikiinstall is empty. I also assert that the list of UI-thread deletes is empty. A spinner reset without UI-thread deletion shows that the work left the UI thread and that its result still comes back to it.